The notification screen sets its toolbar title and up button through short, opaque calls such as h(), h().a(...) and h().c(true). Nobody can tell what these do without digging. The screen should use the readable support action bar calls, so it matches the other activities and behaves the same.

Right now NotificationActivity calls h() for the action bar. It calls h().a(title) inside setToolbarTitle and h().c(true) in onCreate after setContentView. Each call sits behind a null check, because the toolbar may be absent. From how these calls are used elsewhere, h() probably returns the support action bar, a(...) sets the title, and c(true) turns on the up button. I want to replace them with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. Then the intent is clear and matches the wording of other activities. I'm keeping the calls as they are rather than wrapping them in a helper, so each screen stays plain Android API.

The null guards have to stay, with the same structure. If there is no action bar, nothing should happen. setToolbarTitle is still called only inside the guarded block in onCreate. The same renaming applies across the sibling activities, such as EventOrdersActivity, SavedListActivity and ScannedContactsActivity. A test should check two things: the title shows the notifications string and the up button is enabled, and a layout without a toolbar does not crash.